If copying the bundled database fails partway, such as on a write error or a full disk, the app still records version 1. It then keeps a truncated file and never retries. It also leaks the output stream. The copy should leave no partial file behind, should always release both streams, and should record the version only once the file actually exists.

Today the setup code calls copyRawDatabase whenever the stored "_version" is 0 or less or the file is missing, then writes "_version" = 1 no matter what happened. Inside copyRawDatabase the FileOutputStream is declared inside the try. If an IOException is thrown, the catch only prints the stack trace. Neither fos nor rawDb gets closed on that path, and whatever partial bytes were written stay on disk. On the next launch dir.exists() is true and the version is 1, so the broken file is never replaced.

I'll hoist fos out of the try so a finally block can close it and rawDb, each in its own try that ignores close errors. The catch deletes dir so a failed copy leaves nothing behind. The caller then gates the version write on dir.exists(), which is a cheap success signal and keeps copyRawDatabase's void signature. Returning a boolean is the other option, but the existence check already fits how the caller decides whether to copy. The success path still closes rawDb inside the try, so the finally closes it again. That needs a look, but it is probably harmless. A test should simulate a failing write and check that no file remains, that "_version" is not set to 1, and that the next run copies again.